The persistence code for the game still refers to the old settings holder and to the old locations of the saved-game classes and the timer. Those have been moved and renamed: settings now live in one shared settings class, and the save classes and timer sit in new packages. The saved-game holder also now uses plural field names and a different casing for the yes/no button selection. The code has to follow so the project builds again. The high-score comments should also be fixed, since they wrongly say the last sorted slot holds the top score.

GameData reads and writes everything through libGDX Preferences. It restores user settings into a static config holder, loads a saved game field by field into the static SavedGame holder, and keeps the five high-score slots. Right now it imports the save types (BankSave, BoxSave, DiceSave, SavedGame and the rest) from the data package and Timer from util, and it writes settings into GameConfig. Those names no longer match the project. SavedGame now lives in app.save and imports Timer from app.timer. The shared settings class is GameSettings in app.assets. GameScreen imports app.assets.GameData, so GameData is in the same package as GameSettings and needs no import for it.

The save imports all move to app.save and Timer moves to app.timer. Every GameConfig reference becomes GameSettings. That covers the debugMode resets on each failed load path, on endGame and on the GAME_OVER early return. It also covers versionCode, written when old preferences are discarded, the eight fields set in loadSettings, and the fields mirrored by the int and boolean save methods. GameSettings has to expose all of these. soundVolume, helpEnabled, autoDice, showName, gameSpeed, playerName, boardType, startMoney and versionCode are documented there. debugMode still needs a look to confirm it exists under that name. In SavedGame, numComputer and numPlayer are now numComputers and numPlayers, and btnYNSelected is now btnYnSelected. The assignments in loadGameState have to use those names.

I keep the preference keys exactly as they are: "num_computer", "num_player", "btnYN_selected" and the rest. Only the Java identifiers change. If I renamed the keys to match, every saved game on existing installs would silently read zeros. The rename is a refactor, not a storage migration. The same goes for the mapping in loadSettings: the sound boolean still maps to a volume of 1 or 0, and speed2x still maps to a gameSpeed of 2 or 1.

The high-score comments are wrong about what the code does. getRankedHighscoreKeys hands back the keys in MapUtil.sortByValue order, which is highest score first. getTopScore then switches on scoreKeys.get(4), the last of exactly five keys, so it picks the lowest of the five scores, and lastHighscoreRank ends up pointing at that lowest slot. That slot is the one a new result has to beat. The old worked example claimed {1:500, 2:900, 3:0, 4:0, 5:100} gives key 2, which cannot hold for a descending sort. I'll rewrite the docs to say "lowest" and use an example without ties: {1:500, 2:900, 3:300, 4:700, 5:100} gives key 5, result 100 and rank 5. Ties would depend on how sortByValue orders equal values, which I should confirm before relying on it. I'm not changing the selection logic itself, only describing it correctly. The method name stays for now because callers depend on it.

Beyond this file, every other reference to GameConfig, to the data package and to util.Timer has to move too. GameScreen is one such reference, and it already uses GameSettings and btnYnSelected. Anything else that reads SavedGame.numComputer, numPlayer or btnYNSelected will fail to compile until it is updated, so the build itself should find those.

For tests, I want a round trip. Store settings and a saved game under the existing keys, run loadSettings and loadGameState, and check that GameSettings and SavedGame get the same values as before, including numComputers, numPlayers and btnYnSelected. I also want a check that a missing dice entry or an unknown numDice leaves debugMode false. Separately, a high-score test using the five-score example above should assert that getTopScore returns 100 and sets lastHighscoreRank to 5.